On a phone-sized screen, the bottom tab bar cuts off long tab titles at a single line. The EQ tab test also runs at whatever default screen size the test runner picks, so it does not check the phone layout. In that layout the presets sit under the chart, above the tab bar. Long titles should wrap under their icons, and the EQ test should cover a real phone's screen.

`BottomBar` builds each tab's title as a `TextView` at 11sp, centred, and calls `setSingleLine()`. On a narrow phone a longer title cannot fit its share of the width, so it is cut off. I want such a title to wrap onto a second line under its icon, capped at two lines so the bar cannot grow without limit. Changing the single-line call to `setMaxLines(2)` does that. The title's layout params stay wrap-content, so the cell probably grows to hold the second line. The bar's height and the space left for the content above it still need a look.

A taller bar takes room from the EQ page. So `eqTabListsThePresetsAndSendsTheOnePicked` should run at a fixed phone size, 360dp wide by 800dp high, set through Robolectric's `@Config` qualifiers. At that size the test still checks that the presets are listed under the chart and that picking one sends it.